The news screen keeps doing work after the user leaves it. It creates a fresh Volley request queue for each of its four news queries, so every visit leaves several queues and their worker threads running. The image downloads that are scheduled to start a few seconds after the screen opens still run even if the screen has already closed. Each download also opens a network stream that is never closed. Leaving the screen should stop its pending image loads and its network threads, and should not leave open streams behind, so that repeated visits do not pile up threads and connections.

Right now GeoNoticias fires four loader methods, CargarGeoNews1 and its three siblings. Each one builds a JsonArrayRequest, then calls Volley.newRequestQueue(this), stores the result in the requestQueue field and adds the request to it. The field ends up holding only the last of the four queues. The other three are never referenced again, and nothing ever stops any of them. Each queue starts its own dispatcher threads, so every time the screen opens it leaves a handful of threads alive for good. On top of that, onCreate posts a Runnable with new Handler().postDelayed, 8000 ms out, which starts the four LoadImage tasks. That Handler is anonymous, so once the activity is gone nothing can cancel the Runnable. It still fires and starts AsyncTasks that point at views of a dead activity.

The fix I want is one queue per activity and one owned Handler, both torn down in an onDestroy. For the queue, the four loaders each guard creation with a null check, so the first call creates the queue and the later ones reuse it. I could make the queue in onCreate before the loaders run. That would work too, but onCreate's order isn't something I want to rely on, and the lazy guard keeps each loader self-contained. In onDestroy, requestQueue.stop() ends the dispatcher threads. It does not cancel requests that are already running, but stopping the threads is what matters here. For the image delay, I keep a Handler in a field, post the Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy so any load not yet started is dropped. I'm keeping the 8-second timing and the fact that a slot whose response hasn't arrived gets a null link. Reordering image loads into the response callbacks is a separate change.

The LoadImage classes call BitmapFactory.decodeStream(new URL(args[0]).openStream()) and never close the stream. A try-with-resources on an InputStream closes it whether decoding succeeds or not. It still catches IOException the same way and leaves bitmap null, so onPostExecute sees the same inputs as before. A null link still ends up in new URL, which probably throws MalformedURLException. That is an IOException subclass, so it is caught just as it is today.

There is one edge case in onDestroy. It calls requestQueue.stop() without a null check. Every loader runs from onCreate, so the queue should exist before the activity can be destroyed. Still, if onCreate ever threw before the loaders ran, this would fail. I think that's acceptable given the current flow, but it's worth keeping in mind. The removeCallbacksAndMessages order doesn't matter. I put it before super.onDestroy along with the queue stop.

MenuPrincipal's validarUsuario has the same per-call newRequestQueue pattern, as does Main2Activity. Those should get a field queue created once so repeated taps reuse it. Whether they also need a stop in their own onDestroy still needs a look.

A Robolectric test should drive GeoNoticias through setup, pause, stop and destroy. The AsyncTask executor is overridden so it only collects submitted tasks. Then the main looper advances past the 8 seconds and the test asserts that no image load was submitted. For the queue, it snapshots the threads that exist before the test and finds any new threads whose class is from the com.android.volley package. It joins each with a timeout and asserts none is still alive. That pins down both that the delayed Runnable is removed and that stop actually ends the queue's dispatchers, which would fail if stray extra queues were still being created.